On the main screen, switching away from a tab and back makes the tab rebuild its view, but its inner pages do not follow. The family and hotel pages inside the home tab and the article page inside the second tab can end up outside the new pager or with broken banners. After a tab is rebuilt, each of these pages should sit inside the rebuilt pager again, and the family and hotel banners should show exactly their two pages, with no missing or extra ones. The content tests should catch any return of this problem.

Today the content tests find a page fragment by walking only the activity's support fragment manager. KnowledgeFlowTest has its own copy of the same helper. That only works while the pager pages are registered at the top level. The pages inside a tab's ViewPager should probably belong to the tab's child fragment manager, so they are detached and reattached with the tab. Once they do, a top-level search would no longer find them. So I'm moving a single `fragment` lookup into AppTestBase. It searches each fragment's child manager recursively and still fails with "no <Type>". Both local copies go away, along with their now-unused Fragment imports.

To reproduce the rebuild without depending on tab-click timing, I'm adding a `rebuild` helper to the base class. It looks up the main tab by tag, detaches and reattaches it with commitNow, idles the looper, and returns the tab's new view. In the hotel test I first wait until both the hotel and the family banners have two pages. Then I rebuild tab "one" and check by identity that both page views are parented directly by the new `vp_content`. A stale or orphaned page fails that check even when it still holds data.

For the banners I wait for at least two pages and then assert exactly two. That way a banner which reloads and appends to its old items, giving duplicates, fails just as an empty one does. The article test does the same with tab "two" and `view_page`. It checks only the parent, because the article content is already asserted earlier in that test.